The sharing list tiles for groups, channels, rules and virtual fields assume a selected index and a loaded sharing list always exist. Because of that, "nothing selected" and "not loaded yet" can't be told apart from real values. Those states should be nullable and carried through consistently. The click handlers should also have names that say what they do (clear the selection, remove or delete), not vague "click" names.

Right now UbiGroupSharingItemContent takes selectedItemIndex as MutableState<Int> and groupSharingData as MutableState<List<UbiGroupSharing>>. The tile's background click is remembered on the state holder and uses selectedItemClick. The 48dp action row uses rowClick with the scope, index, group, selection, data and context. The loaders in the other files, loadData, sharingViewLoad and topNavButtonLoad, now take MutableState<List<UbiGroupSharing>?>. So this tile has to take the nullable list too, or the shared holder won't type-check. The selection becomes Int? so null can mean "nothing selected", the same as in the rule, virtual-field and channel tiles.

I'm renaming the handlers to say what they do: ClearSelectionOnRemoveAction for the tile click and RemoveSharingAction for the row. The constructor arguments stay the same. The remember key stays on the holder, not its value, so the handler is only rebuilt when a different holder is passed in. The remove action now has to cope with a null list or a null index without crashing. Callers that build these holders probably need their initial values changed to null. A test should check two things: clicking the tile clears the selection to null, and the row starts the remove-sharing flow for the right index and group.